BillingSync and the streak background task sit in top-level packages, outside the app's own namespace, and the task's name, BackgroundTask, says nothing about what it does. Move both under the app package tree, give the task a descriptive name, and keep the rating flow launching it exactly as it does now.

RatingRunnable.run first launches a BackgroundTask through g0_2.w on OverlayManager.scope with wk.e_2.c. It passes the arguments (2, null, 14) and only then deals with NotificationHelper and the rating. It imports billing.BillingSync and notification.BackgroundTask from top-level packages, while NotificationHelper already lives in app.notification. I'm moving BillingSync to app.sync and renaming BackgroundTask to StreakTaskRunner in app.notification. That means every import and constructor call has to be updated. ActionClickListener is one such caller, with arguments (2, null, 13), and there are probably others that I still need to find with a project-wide search.

I'm not leaving type aliases or forwarding classes behind, because a clean rename leaves no second name to drift. The constructor arguments, the dispatcher, the scope and the position before the notification cancel all stay unchanged. A test should check that the runnable still starts the task first, with the same mode value 14, whatever the rating is. The build compiling with no references left to the old packages is the main check.